The screen that lists all apps uses the same list adapter as other places in the app. That adapter's rows don't suit this screen, where the user picks apps from the full list to add to their configured set. This screen should get its own row presentation for selecting apps. The other app lists that share the current adapter must keep working unchanged.

Right now AppAllListActivity builds a RecyclerView with a LinearLayoutManager and gives it an AppListAdapter over the apps list. It calls loadAlreadSetAppList and registers an AppListAdapter.OnItemClickListener. The click handler reads adapter.getAppBeans() to work on the tapped entry. The catch is that AppListAdapter is probably shared with other screens. Changing its row layout or click behaviour for this selection screen would leak into those screens.

So I'd rather give this activity a separate AppListSeleAdapter than add a mode flag to the shared adapter. In the activity that means changing the import, the field type, the constructor call and the listener's interface type. The new adapter has to keep the same surface the activity depends on: a constructor taking List<AppBean>, getAppBeans(), and a nested OnItemClickListener whose onItemClick(int position) has the same signature. If it does, the existing click-handling body carries over as is. It's worth checking whether other screens use AppListAdapter and leaving them alone. A test should confirm that tapping a row still delivers the correct position, and that getAppBeans() returns the list that loadAlreadSetAppList fills.